The shared UI components used by the camera settings screens (switch layouts, settings items, the schedule and event-detection dialogs, the schedule adapter, the schedule time model and the snackbar helper) now expose Kotlin properties instead of Java-style setter and getter methods. The notifications tab no longer builds against them. It still calls the old setters and getters and the old field name for the AM flag. It also still declares its switch listener with a type the switches no longer accept. Bring the notifications tab in line with these APIs so it compiles again. Its behaviour should stay as it is today.

The notifications tab wires its controls in the view setup. It attaches checkChangedListener to the camera, notification and schedule switches, and onItemClicked to the style and event-detection items. When the device state refreshes, it sets arrows, enabled flags and the privacy/sleep listeners. Elsewhere it flips switches back when a restart is in progress, pushes schedule lists into scheduleAdapter, and configures the schedule and event-detection dialogs before showing them. All of this goes through method calls such as setCheckedChangedListener, setOnItemClicked, setShowArrow, setListenerOn, setChecked, setSubTitle, setPosition, setListener, setEventType, setNotificationList and getNotificationList.

Those components now expose the same state as Kotlin properties, so the calls have to become assignments and reads. The mapping is checkedChangedListener, onItemClicked, showArrow, isEnabled, listenerOn, isChecked and subTitle on the views. On the dialogs it is position, listener and eventType, and on the adapter it is notificationList. The tab in EventTabFragment and DeviceMemberFragment are being moved to the same property style, which tells me this is one rename across the components and not a behaviour change. I will keep every value and every call order exactly as it is. For example, the reverting assignment isChecked = !isChecked keeps its current place in each restart branch.

A few spots are not plain setter renames. The NotificationTime field that held the AM/PM flag is now isAm, so the defaults for a new schedule become hour 10, minute 0, isAm true for the start and hour 6, minute 0, isAm false for the end. CustomSnackBar.showRenew now takes a second argument. I will pass null so the renew snackbar shows as it does now, though the meaning of that parameter still needs a look. The unsubscribed path used trailing-lambda setListenerOn, and it now becomes an assignment of a lambda to listenerOn.

The switch listener type is now (View?, Boolean) -> Unit, matching the change in DeviceTabFragment, so checkChangedListener has to be declared with that type or the assignment will not type-check. The lambda body switches on button.id, and with a nullable View that dereference has to compile. I need to check this against the new declaration rather than assume it. I considered keeping a non-null parameter and adapting it at each assignment site. That would diverge from how DeviceTabFragment handles the same listener, so I will match the shared type.

Other call sites are not touched by the rename and need no change. Examples are nsvNotification's scroll listener, btnSchedule's click listener and clSchedule's visibility. The read in the schedule-status handler becomes scheduleAdapter?.notificationList?.isEmpty() == true, which keeps the condition intact. The add button still shows only when success is true and the list is empty. The isEnabled assignments on siEventDetection, swNotification and swCamera must map to the view's enabled state the way setEnabled did. That is worth confirming in the component, especially for the custom settings item.

Tests should pin down that behaviour did not drift. With a restart in progress, toggling each of the three switches must revert it and send no request. Adding a schedule must insert at the end and hide the add button once the list reaches four, and deleting must bring the button back. A new schedule must default to 10:00 AM to 6:00 PM. The event-detection subtitle must read the person title only when eventType is 1. The unsubscribed notification switch must still show the renew snackbar.